Several Robolectric tests each fetch the backend server address on their own by reading the backend_origin string resource from the application. This is repeated in many places and the tests can drift apart. All tests should take the test backend origin from one shared place.

Today SplashLoginTest reads the origin twice through RuntimeEnvironment.getApplication().getString(R.string.backend_origin). It does so once in splashWithoutServer, to start and stop a BackendServer on that port, and once in post, to build the request URL. StartApp.startBackend does the same with the fully qualified com.belrivel.mobi.R. GamesTabTest reads it once through RuntimeEnvironment and once through main.getString. If the origin source ever changes, every copy has to be found and edited. I plan to route every one of these reads through a single AppTestSupport.origin() helper. Its exact body still needs a look, but it probably wraps the same resource read, so behaviour should stay the same.

In SplashLoginTest I replace both lookups and drop the local origin variables. GamesTabTest loses its RuntimeEnvironment import once the call is gone. I should check whether SplashLoginTest still needs its own imports of RuntimeEnvironment and R for other code. The tests themselves are the check: the splash-without-server case, the post helper and the game upload should all still hit the same port and paths.